Several tests repeat the same setup by hand: build MainActivity, then tap a bottom-bar entry by its label. Some of these tests need home's ActivityController so they can close home later. They should share one helper that opens home on a given entry and returns that controller, so the step is written once and not copied.

Today, in BotManagementTest's loop over the configuration codes, each pass builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls StartPathTest.tap on the bottomBarView with the configurations label and keeps the controller as `home`. GarageJobsTest.fromBottomBar already does the same build-and-tap, but it returns only the activity. So tests that need the controller, like this one and scannedConfigurationCodeIsHandedBack, write the steps out again. The probable reason is so they can close home, along with whatever its screens are still loading.

I'm adding a public static bottomBarEntry(label) to GarageJobsTest that returns the controller after tapping. fromBottomBar becomes bottomBarEntry(label).get(), and both call sites switch to the new helper. I'm not widening fromBottomBar's return type, because its existing callers want the activity. The order of steps stays the same: setup, then tap. A test should still confirm that each loaded code shows up in getListOwnedConfigurations("500").